A BSE investor who enters a verified PAN and date of birth on onboarding step 1 does not get a reliable result. The entry is not saved on the BSE account's own path, and the onboarding does not go on to the step the server returns next, which is the address step. The entry should be saved under the investor's PAN and mobile number, and the application ID the server gives back should be carried forward, so BSE accounts can finish onboarding like NSE ones.

In the onboarding tests, step 1 in PanKycFragment is exercised for NSE accounts. The existing case covers checking the details on screen, picking the DOB, and creating the NSE application before moving to the address step and then the nominees. A BSE account should take a different route, probably through KycResponseListener, and that route has no test. That gap lets the route go wrong without anyone noticing. I want to make sure a BSE investor's submit saves the application and then moves to whatever step the server sends back. I should not hard-code a jump to the address step, because the server decides what comes next.

I'll add a test that logs in as the BSE user "tanvi" and enters a PAN. It waits for the submit button to appear, since that depends on PAN verification finishing, then sets the DOB and submits. The test should check three things. PersonalDetailsFragment must be shown with llStep2 visible. The saved application "7005" must contain that PAN and the mobile number. The iinid in the activity bundle must equal the iinid in the saved application, because later steps depend on it.